App startup decides whether to run the consent-dependent module setup by calling a concrete base utility directly. The app should start, including under a Robolectric test, without depending on that helper, and should skip consent setup when no consent source is available.

Right now `App.onCreate` calls `AppModule.onCreate()`, then asks `BaseConfigUtils.helper.isAgreeProtocol()` and calls `AppModule.onAgreeProtocol(true)` only when it returns true. That ties the Application class to one concrete helper. I want the check to go through `FeatureService.get()` instead. It is nullable, so I compare `isEnabled()` against `true`. When no service is present, which is probably the case while parts of the build are still missing, startup treats consent as not given and skips the setup. That is the conservative default for a consent gate. I prefer this to keeping a direct helper call behind a try/catch, because the lookup already expresses "may not be there".

Alongside this, `SplashKV` has to override `keyPrefix` as a property, which is probably what `KVGroup` now declares. A Robolectric test should boot `App` from the manifest. It should check that the application is an `App` and is the same object as `AppModule.application`, and that `BaseModule` is the first module loaded. It should also check that `SplashKV.agreePrivacyPolicy` starts false and can be written, which shows the KV store was opened.